Fetching the category database currently blocks the main thread. Categorization is triggered from main-thread callers, so while the backend is slow to answer, the UI freezes. The download should run off the main thread, so the app stays responsive while the database is fetched.

Right now Categorizer.categorize(id) calls loader.loadCategoryDatabase(remoteConfig, id) directly. It is a suspend function, but nothing switches dispatchers, so the network fetch runs on whatever thread the caller is on. Its callers, CategorizationTracker.update, run on the main thread, so the blocking call runs there too. The fix is to wrap only the load in withContext(Dispatchers.IO). The result's getOrThrow() and the call to use(id, buffer) then run back in the caller's context, so the header and checksum behaviour does not change. I could move the dispatcher switch up into the tracker, but keeping it at the network call means every caller is covered. I'll note the reason in the KDoc.

The test should make the backend hold its answer on a latch. It starts categorization, idles the main looper, and checks that the looper moved on while the response was still pending. Then it releases the latch so nothing is left hanging.